In the register view's value column, every edit of a toggle- or dialog-style register field creates a new editor that is never disposed, so editors pile up over a debug session. Separately, when writing a register value fails, the error is silently swallowed and the user gets no hint that the write failed. Both should be fixed.

Right now getRegFormatEditor returns a new ToggleCellEditor for type 1 and a new RegFormatDialogCellEditor for type 2 on every call. The text editor is shared, but these two are not, and nothing ever disposes them, so each edit leaks an editor whose controls hang off editorParent. I keep a reference to the last one in a formatEditor field and dispose it at the start of the next getRegFormatEditor call, before the switch. The previous edit is done by then, and I can keep building a fresh editor that is bound to the current register rather than trying to reuse one across registers. The shared textEditor must never go into that field. Whatever formatEditor holds when the provider itself goes away probably needs disposing too, so that path still needs a look. A test should open the toggle editor and then the dialog editor in turn and check that the earlier editor ends up disposed while the text editor stays usable.

In setValue, a DebugException from the write is caught and dropped with an empty statement. I report it through Activator.getDefault().reportException(e) instead. The row is still refreshed afterwards, so it shows the real value after a failed write. A test should force a failing write and check that the error is reported and the row is still updated.